OverlayController's coroutine scope is built from a job combined with a dispatcher. That is a bare coroutine context, not a proper scope. Its snapshot capture also reads the decor view from a holder field that is being renamed. I want the controller to hold a real CoroutineScope that capture work, such as cancelling a capture, can be launched in, and to read the view group from the holder's current field.

Right now the constructor sets `scope` to `AnalyticsService.createJob().plus(DispatcherConfig.dispatcher)`. That is a job plus a dispatcher, which is a coroutine context, not a CoroutineScope. Launching from it the way the rest of the coroutine code expects therefore doesn't work cleanly. `CancelCaptureCoroutine` is becoming a `suspend (CoroutineScope) -> Unit` block, with a secondary constructor that takes a completion continuation, so it can be passed straight to a launch. That only makes sense if the controller has a real scope to launch into. I will wrap the same job-plus-dispatcher context with `ScopeFactory.create`. Keeping that context means cancellation through the job and the choice of dispatcher stay as they are. Building a fresh scope with some other dispatcher would change threading.

Separately, `captureSnapshot` reads `viewHolder.decorViewRef`. That holder field is being renamed to `groupRef`, so I will update the read to match. The null check on the view group stays. The field still needs to be declared as a CoroutineScope, and the `CoroutineScope` and `CoroutineDispatcher` imports need adding. A test should confirm that a capture-cancel block launched on `scope` runs `capture.b()`, and that cancelling the job stops it.